In the AvatarStyle live-literal holder, the two integers passed as the third and fourth arguments to obtainStyledAttributes in BnextAvatar's initAttrs go by the meaningless names styledAttrA and styledAttrB. This is so even though the doc comment already explains that these are defStyleAttr and defStyleRes. Anyone reading or debugging the attribute setup has to cross-check the live-literal keys to know which is which. The fields, their caches and their getters should carry names that match the Android parameters they feed, with no change in behaviour.

Today AvatarStyle keeps two Int fields, styledAttrA and styledAttrB, each 0, and each has a nullable State<Int> cache. The getters getStyledAttrA and getStyledAttrB return the plain field when isLiveLiteralsEnabled is false. Otherwise they create the cache on first use through liveLiteral, under the keys for arg-2 and arg-3 of the obtainStyledAttributes call in initAttrs of BnextAvatar, and then return cache.value. The comment above them already says arg-2 and arg-3 are defStyleAttr and defStyleRes. So the names are the only thing that is unclear.

I'm renaming the A pair to defStyleAttr, defStyleAttrCache and getDefStyleAttr, and the B pair to defStyleRes, defStyleResCache and getDefStyleRes. These follow the Android parameter names the comment cites, so code and comment agree. I'm leaving the __key strings exactly as they are. They identify the call site for the live-literal runtime, and changing them would break the link to the literal being tracked. The cache-then-return logic stays the same, and so do the default values of 0.

The getters are public, so any callers of getStyledAttrA or getStyledAttrB elsewhere in the project probably need updating to the new names. I still need to search for them before building, since the build breaks if one is missed. A test can check that with live literals disabled both getters return 0. It can also check that with live literals enabled they read the same keys as before: arg-2 for getDefStyleAttr and arg-3 for getDefStyleRes, so the two are not swapped.